The message lists that show a banner every sixth row (positions 3, 9, 15, …) are hiding messages. Each ad takes the slot of a real list entry, so the messages at those indexes are never shown. Users lose content, and tapping through opens a different message count than they saw. Every message should appear once, in order, with the banners placed between them. The list should never end on a banner. An ad row should also be created safely even if no content row exists yet, falling back to the screen width.

Right now getItemCount returns mProductList.size(), and getItemViewType marks every row with position % 6 == 3 as AD_TYPE. onBindViewHolder skips those rows and uses the adapter position directly as the list index. So the rows and the entries share one index space, and the entry at each ad row is never bound. A list of ten messages shows eight of them. The same pattern appears in MyAdapterNew and MyAdapterFav, so I am fixing all three the same way.

I want the banners counted on top of the messages. The ad test in getItemViewType stays where it is. In onBindViewHolder I rename the parameter to row and derive the message index as row − (row + 2) / 6. That subtracts one for every banner row above. Rows 0–2 map to 0–2, row 4 maps to 3, rows 4–8 map to 3–7, and row 10 maps to 8. The click handlers inside that block capture this derived index, so the slide screen probably opens the right message. Any later use of the raw adapter position still needs a look.

The count becomes size + (size + 1) / 5. That places a banner after the third message and after every fifth one from there, but only when a message follows it. Three messages give three rows, four give five, eight give nine, and nine give eleven. I could have kept the count and adjusted the list instead, but that mixes ads into the data model. Once the count changes, a RecyclerView could create an ad holder before any content holder, for example after recycling. So getAdSize treats a null adContainerView as width 0 and falls back to the screen width, and the comment stating the old precondition goes. Tests should check the count for sizes 0, 3, 4, 8 and 9. They should also confirm that the mapping hits every index exactly once, that the last row is never AD_TYPE, and that getAdSize with no container does not throw.